The Swing dialogs pass a bare 0 as the style argument to java.awt.Font when setting the Tahoma 14 font. This affects ImportDialog, Settings, ProgressDialog and Przegladaj. A reader has to know that 0 means plain, and the same literal is repeated on every label, combo box, text field and button. Przegladaj also compares the yes/no dialog result to a bare 0. These calls should use the named AWT and Swing constants, so the intent is obvious and the code stays readable. Appearance and behaviour must stay exactly as they are now.

In ImportDialog's component setup, every widget gets new java.awt.Font("Tahoma", 0, 14). That covers jLabel1 to jLabel5, the combo boxes jcbAuthor, jcbTitle, jcbDate and jcbSignature, and the jbImport button. The second argument is the style bitmask. In AWT, Font.PLAIN is defined as 0, so the literal already means plain, but a reader has to recall that mapping. It also looks as if 0 could be a size or a placeholder.

The fix I want is the named constant java.awt.Font.PLAIN in that slot, written fully qualified to match the rest of this generated block, which already uses java.awt.Font. Since PLAIN equals 0, the result is the same: same typeface, same style, same size 14, and no visual change. The NOI18N markers stay on each line. The setModel, setText and listener wiring next to them stay as they are. I considered a single shared Font field reused across the components. That would change more structure than needed and would fight the form-generated layout, so a plain literal-for-constant swap is the smallest clear change.

The same pattern appears in Settings, on its labels, text fields, password field and buttons, and in ProgressDialog on jlText. I will treat both the same way. Przegladaj already imports Font by simple name, so there Font.PLAIN fits its existing style. Przegladaj also checks yesno(...) == 0 before saving edits and before deleting an entry. I will compare against JOptionPane.YES_OPTION instead, which is also 0. That assumes yesno returns the JOptionPane confirm result, which probably holds given the comparison with 0, but I should confirm it in the helper. If it returns something else, the constant would mislead rather than clarify. Przegladaj may also need a JOptionPane import if it does not already have one.

Edge cases are minimal because the values are identical. I need to avoid reaching for Font.BOLD or another style by mistake. I also need to keep the NetBeans form regeneration in mind: if the .form file still describes the font as style 0, the IDE may rewrite these lines later. That is worth a look, but it does not block the change.

There is little to test directly. A sensible check is that each dialog's components report getFont().getStyle() == Font.PLAIN and size 14 after construction. Confirming with yes in the edit and delete flows of Przegladaj should still save and remove. Any other answer should still do nothing.